ProfileBannerStrategy still calls the old `prepareForAdapter` extension on the RecyclerView, so it no longer matches the util API the rest of the code is moving to. The profile banner should keep preparing the RecyclerView exactly once before a DelegateRecyclerAdapter is attached.

Right now the strategy checks whether `recyclerView.adapter` is not a DelegateRecyclerAdapter. Only then does it call the `prepareForAdapter` extension from `com.alsabex.selfcare.util` and set the adapter. The util entry point is becoming `prepareRecyclerView`, a plain function that takes the RecyclerView as an argument. So the import and the call site both need to change. Renaming back or adding an alias locally would only hide the mismatch. Other call sites of `prepareForAdapter` probably need the same update, and I still need to check where they are.

The behaviour should stay the same. Preparation still runs only on the switch, and it still runs before `recyclerView.adapter = adapter`. If any DelegateRecyclerAdapter is already attached, it stays as it is. The comment above the check still names `prepareForAdapter`, so I'll update its wording. A test should confirm that the prepare call happens once, before the adapter is assigned, when a non-Delegate adapter or no adapter is present. It should also confirm that nothing happens when a DelegateRecyclerAdapter is already set.